The CVS code confirm screen still reaches stored settings and localized text through the old prefs and dynamic-text helpers. The rest of the payment kit is moving to the newer prefs utility and the newer config-driven text lookup, which resolves the user's language to zh-TW or en. This screen should use the same sources, so its theme color and its expire-date note match the other CVS screens. If it does not, the screen can drift from them in language or styling.

Right now CvsCodeConfirmFragment takes the title bar theme color from PgSdkPrefs.getThemeColor and passes it to Color.parseColor. It also builds the note HTML by formatting the DynamicTexts text for "TextCvsCodePaymentConfirmNote" with the formatted expire date. Both helpers belong to the older layer. CvsCodeResultFragment is being moved in the same way, to PrefsUtil.getThemeColor and DynamicConfig2.getText, so the confirm screen should follow. Otherwise the two CVS screens would read from different sources.

This is a drop-in swap. The call shapes stay the same: one theme color string from a Context, and one text from a Context plus a key. So I only change the two imports and the two call sites. The title bar setup, the close listener, the expire-date formatting and WebViewHelper.setHtml all stay as they are. I keep the same text key. Renaming it would mean editing the config entries too, and the result screen already uses the matching "...ResultNote" key.

The edge cases carry over. Color.parseColor still throws if the stored color is not a valid string like "#RRGGBB". String.format still needs exactly the one date placeholder in the text. DynamicConfig2 picks zh-TW or en, sends any "en-" variant to en and anything else to zh-TW. Its XML comes from PrefsUtil.loadTerminalId, which probably means a missing config will fail in a new way, and that still needs a look. A test should check that the confirm note shows the expire date in the expected language for an "en-US" locale and for an unsupported one.